When the EJB 3.0 migrator sets up the namespace that EjbImporter reads, it turns the ejb-jar.xml URL into a source directory URL by stripping "file:/" from the text. The result is a bare path such as "C:/work/src/" instead of a proper file URL. The importer should receive a correct directory URL for the source root, one that stays a "file:" URL, on any platform.

Right now setupNameSpace takes the ejb-jar.xml URL string, removes "META-INF/ejb-jar.xml", and then removes "file:/" with replaceAll before passing what remains to URLFactory.newDirURL. Removing the protocol by text breaks in several ways. On Unix, "file:/home/x/src/" becomes "home/x/src/", which has lost its leading slash. Any other occurrence of "file:/" in the path would also be stripped. And newDirURL gets a plain path string, so how it reads that string depends on the platform.

I'll keep the srcDirString step and parse that string with URLFactory.newURL. Then I'll get the directory form with newDirURL(url, ""), so the protocol never leaves the URL. The javadoc example needs updating to say the result is "file:/C:/work/src/". A test should check that the stored directory URL is a "file" URL ending in a slash, for both a Windows-style path and a Unix-style path.